ModeMapper, which turns a device's Device.Mode into the DeviceModeSwitch.Mode the new mode switch shows, implements a Function1 from a `functions2` package. Kotlin callers that need a plain `(Device.Mode) -> DeviceModeSwitch.Mode` function cannot use it. It should be usable as a standard Kotlin function type.

ModeMapper extends Lambda and implements Function1<Device.Mode, DeviceModeSwitch.Mode>, but the Function1 it imports comes from `functions2`. Lambda and Intrinsics already come from kotlin.jvm.internal. So the class is probably not the type Kotlin code sees as a function from Device.Mode to DeviceModeSwitch.Mode, and the home list rows that bind a SectionTitle's Outcome<Device.Mode> to DeviceModeSwitch.currentMode cannot pass INSTANCE where a lambda is expected. The fix is to import kotlin.jvm.functions.Function1. I am not writing a Kotlin lambda at the call site instead, because the existing singleton is already shaped as a lambda.

Lambda is generic in its return type, so the raw extends also becomes Lambda<DeviceModeSwitch.Mode>. That keeps it consistent with Function1's return type and avoids a raw-type warning. The ordinal mapping stays as it is: 0 to ECO, 1 to LOW, 2 to HIGH. A test should pin down that each Device.Mode maps to the right switch mode through invoke, and that INSTANCE is assignable to the Kotlin function type. I also need to check for other users of the `functions2` Function1.